When the router has no WAN interface list, the Anti-DDoS DNS drop rules for UDP and TCP port 53 are created without any interface restriction. They then drop DNS from every interface, LAN included, and break name resolution for local clients. These rules should only ever apply to WAN traffic.

Right now `applyAntiDdosDns` builds each drop rule with a dst-port of 53 and the "[HP-NORM] Drop WAN DNS" comment. It sets `in-interface-list` to "WAN" only when `wanExists` is true. When that flag is false, `api.addFirewallFilter` receives a rule with no interface match, so a rule meant for WAN drops DNS on every interface. The comment and the log line both promise a WAN-only drop, so an unrestricted rule is never what we want. I'll always set the WAN interface list on both the UDP and TCP rules.

I could skip adding the rules when `wanExists` is false. Instead I'll keep the rules pinned to WAN in every case, so they cannot match LAN traffic. I still need to check how the router answers a rule that references a missing "WAN" list; it may reject the add or accept a rule that matches nothing. I also need to check whether `wanExists` is still used elsewhere in this function. A test should confirm that both rules carry `in-interface-list` = "WAN" when `wanExists` is false as well as when it is true.